The login screen code has become hard to read and maintain. The password field's show/hide toggle and icons are set up twice in a row. Throwaway copies of the activity and a second session object are made where the screen's own ones would do. Locals carry vague names like `aa`, `ss` and `saveLog`, and Java-style getters, casts and `!!` remain. The drawer header keeps a field called "mobile" that actually shows the email. Clean this up so the code says what it does, with no change to login, session storage, the welcome text or the privacy/terms links.

Right now `onCreate` in the login activity sets the compound drawables on `edtLoginPassword` and calls `Utils.setHideShowPassword` on it. Then it repeats the same two steps on the same field. The second pass probably just redoes the first, but I haven't confirmed that `setHideShowPassword` is idempotent. Registering the toggle once is clearly the intent, so I'll keep a single pair. The welcome label is built from three locals that are only ever concatenated: `getString(R.string.welcome)` followed by `getString(R.string.app_name)`. I'll assign that expression directly, keeping the same order so the displayed text doesn't change.

In `onButtonClick`, a `tmp_activity` is declared as `this@LoginActivity` and used for the connectivity check and both snackbars. The method already calls `AppController.isConnected(activity)` at the top, so the class has an `activity` property. I'll use it throughout and drop the alias. I still need to confirm that `activity` is assigned to this instance before any click can happen. `mobile` and `password` come from `text.toString()`, which never returns null, so the `!!` on them does nothing and can go. The FCM failure log uses `task.getException()`, which becomes the Kotlin property `task.exception`, with the same value.

`startMainActivity` builds a fresh `Session(activity)` just to call `createUserLoginSession`, even though the class already holds `session`. The login request already reads `fcm_id` from it. I'll call `createUserLoginSession` on the existing `session` instead of making a second instance. I should check that the field is built over the same context, since that's what makes writing through it equivalent. While I'm there I'll rename `fcm_id`, `store_name` and `saveLog` to `fcmId`, `storeName` and `customerPrivacy`. The old name `saveLog` hid the fact that the value is `customer_privacy`. The arguments have to stay in exactly the same order, because the call is positional and a swap would store fields under the wrong keys.

`privacyPolicy` uses `aa`, `str`, `str1`, `ss`, `clickableSpan` and `clickableSpan2`, which makes it easy to mismatch a span and its range. Reading it carefully, the first span covers `str1`, the privacy policy string, and the second covers `str`, the terms string. So the new names are `message`, `terms`, `policy`, `spannable`, `policySpan` and `termsSpan`. Each span must keep the same substring it has today, and the offset arithmetic from `indexOf` stays unchanged. In the snackbar helper, `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`, which avoids the cast.

The same naming problem shows up in the drawer base activity. Its companion holds `tvMobile`, which is filled with `session.getData("email")`. I'll rename the field to `tvEmail`, but the layout id stays `tvMobile`, so I'll add a short comment where it's looked up. The header lookups there also switch to typed `findViewById`, which makes the `View` import unused. Because `tvMobile` is a companion property, other code may reference `DrawerActivity.tvMobile`, for example after a profile update. I need to search for those uses and rename them too, or the build breaks.

For verification, I want a test that a successful login response stores the same values under the same session keys as before, especially `customer_privacy`, `fcm_id` and `store_name`. I'd also check that the welcome label reads welcome text followed by the app name. Each clickable span should still cover its own phrase and open the matching page. The password eye icon should still toggle visibility with one tap, and the drawer header should still show the stored email.